WebUtil.get never closes the stream it opens from the URL connection, on success or on failure. Repeated fetches can leak connections and file handles. The stream should always be released, and the method should keep returning null on any failure.

Today get opens a URLConnection and reads getInputStream into a ByteArrayOutputStream in 2048-byte chunks. It then decodes the bytes with the given encoding. Every exception is swallowed and s stays null. The stream is a local inside the try and is never closed. That is true after a full read and also when the read or the decoding throws, so the underlying connection resource is probably held until garbage collection.

I'll declare the InputStream before the try and close it in a finally block, guarded by a null check, because openConnection or getInputStream can throw before it is assigned. The close call sits in its own try/catch so that a failure while closing cannot escape and break the null-on-failure contract. I'm not using try-with-resources because I'm keeping the structure that AssetUtil.load uses, which gets the same fix.

A test should check that the stream is closed after a good read. It should also check that the stream is closed and the result is null after a read failure or a bad encoding.